The switch and value setting rows read their XML attributes through a separate hand-kept attribute table instead of the styleables the UI kit declares in its own resources. That table can drift from the declared attributes, and then a row shows the wrong icon, title or value or ignores checked and enabled. Both rows should read their attributes straight from the kit's declared SettingSwitchView and SettingValueView styleables, with no visible change for screens that use them.

Today SettingSwitchView's init inflates setting_switch, binds it, then calls obtainStyledAttributes with SettingStyleable.settingSwitchView. It reads attributes by bare index: 0 icon, 1 value, 2 checked, 3 title, 4 font, 5 enabled. SettingValueView does the same with SettingStyleable.settingValueView and reads index 7 as a Placement ordinal. The positions only mean something if the array matches the declared attributes, and a second copy of that array is an easy place for the two to disagree. I'll pass R.styleable.SettingSwitchView and R.styleable.SettingValueView instead and drop the import of res.SettingStyleable from both files.

Reading by index stays, so the positions in the comments become a contract with the generated styleable arrays. That ordering still needs a look against the declare-styleable definitions before I trust indices 0 to 5 and 7. If the order differs, switching to the generated per-attribute index constants would be the sturdier choice. While I'm in these classes I'll move the title and value properties, and action in SettingValueView, above init so readers see them before they are used. They have custom accessors and no backing fields, so their place in the class does not change initialization. binding is already assigned before title and value are set.

A test should inflate each row from XML with every attribute set and check that the icon, title, value, checked state, enabled state and SettingValueView placement come out right. It should also set a null and an empty value on the switch row and confirm txtValue is GONE in both cases, and VISIBLE for non-empty text.